Several Robolectric test classes each carry their own copy of two small helpers. One reads a TextView's text by id from a dialog, a view or an activity. The other fetches the signed-in member's current record from the test server with getMemberInfo and the stored token. The copies have drifted into slightly different signatures, and every test class imports the saved-login store only to build that request. Tests should read view text and the live member record through the shared test host. That removes the duplication and keeps future tests consistent. What the tests assert stays the same.

In the VIP test for MainActivity, a private text(Dialog, int) casts the view found by id to TextView and returns its string. vipEndTime calls AppHost.api("getMemberInfo", ...) with the token from InfoSava.getInstance().getUserInfo(), takes "data", and reads vip_end_time. MyFragmentTest repeats the same pattern. Its text takes a View, and it builds the member request inline. UserMsgActivityTest has its own member() and a text that takes a UserMsgActivity. There are three near-identical copies and each class imports InfoSava only for the token. The duplication exists because AppHost, the shared helper, offers api, tap, dialogWith and similar helpers but nothing for these two jobs.

I'll add AppHost.member(), which returns the data object of getMemberInfo for the stored user's token. I'll also add text overloads for Activity, Dialog and View. The Activity and Dialog versions go through getWindow().getDecorView() and delegate to the View version, which keeps the original cast. Overloads match how the tests already call these helpers. Each class passes whatever it has on hand (a dialog, the mine fragment view, a profile activity), so no call site needs to convert anything. A single View-only helper would force every caller to reach for the decor view itself. member() throws IOException, which is narrower than the Exception the old copies declared. That is fine because callers still declare throws Exception, and the waitFor lambdas in UserMsgActivityTest already catch Exception.

The lookups should behave the same. Dialog.findViewById and Activity.findViewById probably search the decor view too, but that needs a quick check for the dialogs built here. If an id is missing, calling getText() on the null result still fails with a NullPointerException, as it did before. member() still reads the token at call time. Tests that switch users or poll in waitFor still see fresh server state, so it must not be cached.

In this class I'll drop the private text, point vipEndTime at AppHost.member(), swap every text(...) call for AppHost.text(...), and remove the InfoSava import. MyFragmentTest loses its TextView and InfoSava imports. UserMsgActivityTest loses its JsonObject import, but its TextView and InfoSava imports may still be used elsewhere, so I need to check before removing them. No new test is needed. The existing assertions on prices, package names, the pay-cancel title, the vip card and profile fields should all pass unchanged, and that proves the shared helpers read the same values.